ResultCallbackListener is becoming a class instead of an interface, so every place that implements it as an interface no longer compiles. That includes the three request observers in UsageRecordManager and many others. The app must build again, with each callback behaving exactly as it does now.

UsageRecordManager creates anonymous ResultCallbackListener objects for three requests: the active-duration response, the fire-and-forget scan-info response and the new-device-id response. Each one is written as an interface implementation, with no constructor call. Once ResultCallbackListener is a class, probably open or abstract, Kotlin requires the supertype's constructor to be invoked. So these object expressions break. The same applies to the other managers and activities, and to FaceDiagnoseGetListCallback, which names it as a supertype in its class header.

The fix is to add an empty constructor call at each site and leave the overridden onSubscribe, onNext, onError and onComplete bodies alone. I still need to confirm that the class really has a no-argument constructor. I also need to check whether any of these callbacks now override members that the class defines concretely, because those may need to stay open. There may be more implementers elsewhere in the project, so I have to search for all of them. A full compile is the main check. After that, each callback should route results and errors as before, and the scan-info call should still ignore its response.